In ShareDiaryView, setting the title label background obtains a TypedArray from the label_bg resource array and never releases it. The same leak exists in the diary and year adapters and the sticker catalog. Each TypedArray should be recycled once its value is read, and the chosen backgrounds must stay the same.

Right now tvTitle's background is chosen by calling obtainTypedArray(R.array.label_bg) and then getResourceId(diary.titleBgPos, R.mipmap.label_3_), all in one expression. The TypedArray is thrown away without recycle(), so the framework never gets it back. That costs little in a one-off share view, but the same pattern runs on every bind in DiaryAdapter and YearAdapter, and StickerCatalog also never recycles its array. I'll fix all of them the same way.

I'd like to keep this a one-line change. So I'll use let to hold the array, read the id, and call recycle() in an also block, which still returns the id. A try/finally or a helper extension would also work, but getResourceId with a default doesn't really throw for an entry that holds no resource here, so the simpler form is enough. The label_3_ fallback and the titleBgPos lookup stay exactly as they are. A test should check that the resulting background id matches the old behaviour for a valid position and for a position whose entry holds no resource.